In Gps.expireStaleLocation, a local variable is named mMyLastLocation, the same as the static field it copies. The shadowing makes the method hard to read and easy to break, because a later edit could touch the field when it means the copy. The name should make the difference obvious, with no change in behaviour.

expireStaleLocation reads the static Gps.mMyLastLocation once into a local of the same name. It then null-checks that local and takes getTime() from it. The comment says this is done on purpose, so that the null check and the age test see the same object. The logic is sound. The trouble is that the local shadows the field, so every later unqualified mMyLastLocation means the snapshot and not the field. Someone who reads it as the field, or who later writes to it meaning to clear the field, gets it wrong. I'm renaming the local to lastLocation. I'm keeping the single read rather than going back to using the field directly, because that read is what the comment protects.

Nothing else in the method changes. The integer-division age test, the handling of a clock set backward, and the early return on null all stay as they are. The other edits in this batch are similar readability fixes: intent1 becomes intent, the misspelt exlcuded is corrected, and a parameter is renamed. As a check, I'll confirm that nothing further down the method still uses the old name expecting the local. No new test is needed. Existing tests that cover null, a fresh location and an expired one should pass unchanged.